The machine descaling screen doesn't compile. It imports synthetic views from a figaro layout, not the fenbelix layout it actually uses. Its navigation to home also passes argument names that `NavigationManager.Navigate` doesn't accept. The descaling flow needs to build again and still return to home, finishing the current screen, as before.

`MachineDescalingActivity` pulls its synthetic view references from `figaro_activity_machine_descaling`. The screen belongs to the fenbelix feature, so the import should point at the fenbelix descaling layout. I'm assuming that layout declares the same view ids; that still needs a check. At the end of the flow, the home navigation calls `Navigate` with `isReplace`, `toBundle` and `extraParent`. Other screens are being moved to one set of parameter names: `finishingCurrent`, `bundle`, `clearBackStack` and `destinations`. The names here should follow that set too.

The mapping is direct. `isReplace` becomes `finishingCurrent`, `toBundle` becomes `bundle`, and the parent array goes to `destinations`. Since `destinations` is a vararg, as in `SecurityNotificationActivity`, I pass it with the spread operator (`*extraParent`). The array is empty, so no parent is added. Adding no clear-back-stack flag keeps the call close to the old one. The comment about replacing the activity with home still holds. A test should check that finishing descaling lands on `SCREEN_HOME`, that this activity is finished, and that navigation only happens once the call is subscribed.